The injection code in the shorts container fragment still reads from the singleton and fragment components by their old descriptive provider names and still calls `createRequestConfig` on the activity component. Those components now expose numbered provider fields and an `initialize` method. The injector needs to line up with the current component shape, the same way the other shorts fragments do, so the project builds and each field gets the same dependency as before.

Right now the inject path casts the component to `FragmentCImpl`, takes its `singletonComponent`, and pulls `PreferenceStore`, `NetworkChecker`, `InterstitialAdManager`, `KeyboardHider`, `StatusFileManager` and `PrefsHelper` through fields like `preferenceStoreProvider` and `prefsHelperProvider`. It calls `activityComponent.createRequestConfig()` and reads the `LinearBinding` from `impl.shortsAdBindingProvider`. Those members no longer match the component classes. The sibling injectors for `ShortsFragment` and `ShortsFragment2` are moving to numbered names, so this file falls out of step with them and probably stops compiling.

I am following the mapping the sibling files use: `singletonProvider10` for the preference store, 6 for the network checker, 11 for the interstitial manager, 9 for the keyboard hider, 18 for the status file manager, 4 for the prefs helper, and `initialize()` in place of `createRequestConfig()`. For the binding, `HiltShortsDownloadFragment` reads its `ShortsFragment2Binding` from `impl.provider11`. Here the `LinearBinding` comes from `impl.provider9`, which I still need to confirm is the fragment component's provider for that type. The casts stay as they are, so a wrong index would only show up at runtime as a ClassCastException. A test should inject `ShortsContainerFragment` and check that every field is non-null and of the expected type, with the binding as a `LinearBinding`. `DialogHelper` is still built directly, and the unused `interstitialAdManager` local stays.